The address add/edit activity still refers to its presenter by an older field name. Other screens built on the same MVP toolbar base, such as the cinema detail activity, already use `presenter`, so this screen is out of step and probably no longer compiles against the base class. It needs to use the same presenter field as its siblings. Its behaviour must stay exactly as it is: area loading and the picker, saving, and leaving through the presenter from both the toolbar and the back button. Until then the app cannot be built with this screen in it.

Every call this activity makes to its presenter goes through `mPresenter`. That covers creating it in `createPresenter`, the four `loadArea` calls, `toInfo` and `getLevelCount` when area results arrive, `loadSeats` from the seat loader, `getAreaText` when a pick finishes, `save` from the toolbar button, and `exit` from both the navigation icon and `onBackPressed`. The cinema detail activity also extends `MvpToolBarActivity` and reaches its presenter through a field called `presenter`. So the field the base class exposes is probably `presenter` now, and this screen is the one still using the old name. I still need to open the base class and confirm that before I trust this reading.

The simplest fix is to rename every use in this activity so it matches the field everyone else uses. I could add an `mPresenter` alias in the base class, or a local copy here. Either would leave two names for one object, and the field is assigned in `createPresenter`. An alias could then go stale or stay null depending on when it is read. One field, assigned once by `createPresenter` and read everywhere else, avoids that. The anonymous listeners and the seat loader already read the outer field when they run, not when they are created, so the rename changes nothing about timing.

The behaviour has to stay the same. `onAddressInfoLoaded` still adds each converted holder to `addressInfoList` and fills `stateLayout` once the list size is at least the presenter's level count. The reload path still clears the list and shows loading before issuing level requests "0" to "3", and falls back to `stateLayout.reload()` when the area text is empty. `loadSeats` still turns the int depth and parent id into strings. Back and toolbar navigation both still go through `exit()`, never straight to `finish()`. The presenter's `toInfo` and `getAreaText` read the view back through `getAddressBean` and `collectAddress`. That only works if the view is attached, so `createPresenter` has to keep running before any of these callbacks fire.

Other files probably reference `mPresenter` as well, whether activities or fragments on the same base. I should search the project for any that remain, rather than assume this is the last one. The presenter class itself should not need any change for this.

For a test, I want the activity to build and launch against the base class, with `createPresenter` leaving `presenter` non-null. Pressing back and tapping the navigation icon should each call `exit()`. A reload with non-empty area text should fill the selector only after all four levels have arrived. Tapping the save button should call `save()`.